In Settings, when youth mode is on and a parent PIN has already been set, tapping the parent-settings entry opens the parent settings page straight away. It never asks for the PIN. Anyone holding the device can therefore change the youth-mode settings without knowing the code. The parent settings should only be reachable after the correct PIN is entered. The test that walks the reachable screens should also cover Settings and this PIN-protected path, so a later regression gets caught.

In SettingActivity, the click handler for the parent-settings entry reads "password" from SharedPreferenceUtil, defaulting to "0". A zero means no PIN is set yet, so it calls LauncherActivity.goToJzsActivity. Any other number calls goToJiaZhangSettingActivity and does nothing more. So once a PIN exists, the protected page opens with no check.

The smallest fix keeps that branch and, right after opening JiaZhangSettingActivity, also launches ShuRuJiaMiMaActivity through LauncherActivity.goToShuRuJiaMiMaActivity. The PIN screen then sits on top of the parent settings. My understanding is that it finishes only when the right PIN is entered, which uncovers the page below. That still needs a look in ShuRuJiaMiMaActivity, along with what back does there, since backing out could reveal the settings. The other option is to open only the PIN screen and let it forward on success. That would mean changing what the PIN screen does afterwards, and it is probably used in other flows, so stacking is less invasive. The no-PIN branch stays as it is. I also update the comment so it says the non-zero branch runs under the PIN check.

In the reach test, I first assert that cellMySetting on the "me" page opens SettingActivity. Then I store "is_dialog" as "1" and "password" as "1234", open SettingActivity, click rl_setting_jzs, and collect the next two launched activities. Two startActivity calls in a row might not be observed in a fixed order, so I compare them as a set: JiaZhangSettingActivity and ShuRuJiaMiMaActivity must both appear.